The main activity's log tag field is named `logTag2`, and `k1`/`k2` in the order-status logic are just as opaque. There is no first tag, so the "2" only confuses. Rename them to plain names that say what they hold, keeping all behaviour and log output the same.

MainActivity holds a package-private `logTag2` field set to "MainBase", and every log call uses it. That includes calls inside the activity and in the handler classes that read it through their activity reference: OrderDetailHandler, DriverInfoHandler and ReturnOrderResponseHandler. Since it is the only tag, I'm renaming it to `logTag`. The value stays "MainBase", so logcat filters keep working. I'm also renaming the locals `k1` and `k2` in the order-status code to `savedStatus` and `newStatus`. The first is the locally stored status, which falls back to ERROR when `valueOf` fails. The second is parsed from the order.

The field is package-private and used from other classes, so every reference in this package has to change together, or compilation breaks. A project-wide search for `logTag2` should find any I miss. Perhaps BaseActivity2 or a subclass declares a field with the same name, which would leave shadowing behind; that still needs a look. No behaviour changes, so a clean build plus a check that log output still appears under "MainBase" is enough.